The filter drop-down menus built on FilterMenu and the expandable tab menu are used inconsistently. Every list fragment overrides the item-supplying method under a different name (getColumnData, getData, getList, loadItems), and the bind and select callbacks vary too. Settle on one naming for the menu API and update every caller, so that all audit list screens read the same and compile against a single contract.

In this fragment, three anonymous FilterMenu subclasses each override getColumnData(int column, T curObj): one for sort constants, one for districts across two layouts, and one for audit status. The expand menu view is then populated through setValue(mTextArray, mViewArray). Other fragments override the same hook as getData, getList or loadItems, and some use bindView and onFilterSelected. Anyone reading one screen cannot carry that over to the next. I am making the menu's abstract method getItems and the expand view's tab setup setTabs. The other two renames, bindItem for binding and onSelect for the listener, are named now so every fragment shares them. Here that means renaming only the three overrides and the one setTabs call. Bodies, switch-by-column logic and arguments stay as they are.

I am not adding aliases or deprecated bridges on the base class. A stale override name would then compile quietly and never get called, and the menu would show empty. A clean rename makes every missed caller a compile error. The @Override already on each override also guards against that. I still need to check every other FilterMenu subclass and every setValue caller, including fragments I have not opened yet. There is no logic change, so the check is that the project builds and that each filter still shows its columns and status list as before.